Robolectric starts with no internet-capable network, so every journey test that needs the app to be online has to set up connectivity itself. This one does it inline, and others will have to copy it. Tests should start from a phone that is online, as a real device running the app is. Only tests that are about going offline should change that.

Right now VerificationGestureUploadTest gets the ConnectivityManager in its setup and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It registers that against the active network so the gesture upload sees the phone as online. That is a workaround for Robolectric's default of no connected network, and it does not belong in a test about verification gestures. I am moving the same setup into LolaAppHarness. It goes after WorkManager is initialised and before ConnectivityInitializer().create runs. The order matters because the initializer probably reads the current capabilities when it starts. Setting them afterwards, as the test does now, may leave the app's connectivity state stale until a callback fires. With the harness handling it, this test can drop the setup and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Nothing else in the test changes.

One place is affected in the other direction. ConnectivityNoticeTest relied on the phone starting offline. It now has to take the network away itself: clear the capabilities on the active network and send onLost to the registered callbacks. After that it restores internet on the same network handle. The upload test should still reach VerificationIntro and upload, without any network setup of its own.